The home screen handles storage permission answers badly. Tapping the gallery button asks for storage access under the share flow's request, so granting it shares the app instead of opening the gallery. When a user denies and ticks "don't ask again", the app keeps re-asking. An interrupted request, which comes back with no results, can crash the activity. Separately, an empty response from the splash server makes the splash loader fetch again and again. Granting from the gallery button should open the gallery. Permanent denials and interrupted requests should be left alone. The splash should be fetched once.

In onRequestPermissionsResult, after the service start, the switch on requestCode reads grantResults[0] right away. Code 1 goes to shareApp, 3 to the gallery and 15 to my creations. On denial, each case asks again with the same code if checkSelfPermission still reports the permission missing. The system can deliver an empty grantResults array when the request is interrupted, and indexing it then throws. The re-ask on denial is also unconditional. Once the user has chosen "don't ask again", the re-request comes straight back denied, and the app keeps asking every time. The existing comment even says the dialog repeats "until the system stops showing it", which is not a real stopping point.

I return early when grantResults is empty. An interrupted request should neither grant nor re-ask, and bailing out before the switch covers all three cases at once. For the re-ask, I add shouldShowRequestPermissionRationale for the same permission next to the existing checkSelfPermission test. It returns false after a permanent denial, which is what I want. I considered showing an explanation dialog or sending the user to settings. That is a UI decision beyond this fix, so I only stop the loop and update the comment to match.

The gallery click handler near the bottom requests READ_EXTERNAL_STORAGE with code 1. That routes a grant into shareApp, not the gallery. The fix is to use code 3, the gallery's code. The comment on the switch already documents that mapping, so I don't need a new code.

On the splash side, onSuccess sets splashLoaded = true before reloading cached data, so that an empty "data" array does not trigger another fetch. But the else branch in loadSplashData still calls fetchSplashJson unconditionally. An empty body from the server probably lands there and starts a fresh request, which then succeeds empty again. Guarding that call with !splashLoaded closes the loop while still allowing the first fetch. I widen the comment in onSuccess to mention the empty body too. Whether any other path resets splashLoaded still needs a look, since that would reopen the loop.

A Robolectric test should click btn_gallery and take the last requested permission. It then feeds back an empty result and expects no exception. Next it feeds a denial and asserts that the last request is still the same object; by default the rationale check returns false there, which stands in for "don't ask again". Finally it feeds a grant with the same request code and expects the next started activity to be SelectImageActivity. That one flow pins the request-code fix, the empty-result guard and the no-re-ask rule together. A splash test for an empty body would be worth adding if the HTTP client can be stubbed.